The Google Drive restore screen uses local variable names that misdescribe what they hold, which makes the restore and append paths harder to follow and easy to get wrong when maintained. The unzip result is called `val` when it is a count of extracted bytes. The directory that holds the live database is called `backupFilePath`, as though it were a backup file. A card image is held in `theCardImageMap`, though it is not a map. The names should say what the values actually are. Restore and append behaviour must not change at all.

In this activity, `ZipUtils.unzip` is called in three places: to pull the JSON database-info file out of a downloaded backup, to extract `flashcards_backup.db` for appending decks, and to extract it for a full replace. Every call puts the result in a local called `val`, and only its sign is checked (`> 0` for the JSON file, `<= 0` as the failure branch elsewhere). From those checks and the nearby comments, the value is the number of bytes extracted, so `extractedBytes` is the honest name. The conditions themselves stay exactly as they are.

The more confusing name is `backupFilePath`. It is set to `databaseFile.getParent()`, where `databaseFile` comes from `DatabaseFiles.getDatabaseFile(this)`. That makes it the directory containing the live database, not the path of any backup file. The comments already say the backup is extracted under a separate name beside the live one, and that this shared directory is what lets the later rename replace flashcards.db. A reader who sees `backupFilePath` could easily assume a separate backup location, which contradicts that comment and the rename logic. I will call it `databasesFolder` in both the append and replace methods. In the replace path it is also used to build `backupFileRenamed` and `existingBackupFile` (flashcards_before_restore.db), so every use in that method has to follow the new name. Missing one would break the build, not change behaviour.

In the append loop, `theCardImageMap` holds the `CardImage` returned by `databaseHelperBackup.getCardImageById`. It is declared once and reused for both the image-ID branch and the image-reference branch. I will rename it to `cardImage` and keep the single declaration and the reuse. Splitting it into two variables might be slightly tidier, but the goal here is naming only, so I keep the structure as it is.

I also considered going further: extracting a helper for the repeated unzip-and-check sequence, or a constant for "flashcards_backup.db", which appears as a literal beside `backupFileName`. Those are real cleanups, but they touch control flow and string sources, and I want this step to be a zero-risk rename that is easy to review. They can come separately. The backup manager activity has a similar mismatch, where `sdCardStatus` holds the result of `getBackupFolder(true)`. Renaming it to `backupFolder` in the same pass keeps the vocabulary consistent across the two backup screens.

The edge cases are all about scope. Each `val`, `backupFilePath` and `theCardImageMap` is local to its own method or block, so renaming one cannot shadow a field or clash with another local. Still, I need to check that no existing local in those methods is already called `databasesFolder`, `extractedBytes` or `cardImage`. The error codes "GDA3" and "GDR3", the extracted file names, and the path concatenations all stay the same, so user-visible behaviour and on-disk layout do not change.

There is no new behaviour for a test to pin down. The useful check is that the existing restore and append flows still work. Replacing from a backup should still leave flashcards_before_restore.db beside the database. Appending a deck whose cards have images, by either ID or reference, should still insert those images into the target database with fresh IDs. A clean compile plus one manual run of each path should be enough.